The refresh and load-more helpers, and the list screens that implement onRefresh and onLoadMore, call the pull-to-refresh layout through unclear names: suffixed methods like finishLoadMore_4 and setNoMoreData_2, and a parameter type `j` imported from com.scwang.smartrefresh.layout.a. They should use the library's normal public names, so the code builds against the library's documented API and can be read and maintained.

Today this helper ends a refresh or load-more by calling suffixed methods on refreshLayout: setNoMoreData_2, finishLoadMoreWithNoMoreData_2, finishRefresh_2(false), finishLoadMore_2 and finishLoadMore_4(false). The suffixes hide which library overload each call means. The screens also type their callback parameter as `j`, which says nothing about what it is. I'm mapping each call to the library's own name: setNoMoreData(boolean), finishLoadMoreWithNoMoreData(), finishRefresh(false) and finishLoadMore() or finishLoadMore(false). The parameter type becomes RefreshLayout from the api package. I'm not wrapping the layout in a local adapter, because the public methods already say exactly what each branch intends.

The risk is picking the wrong overload. The no-argument finishLoadMore has to stay the success path and finishLoadMore(false) the failure path. The same holds for finishRefresh() against finishRefresh(false), so the no-more-data footer and the fail view behave as before. The same renames go into ResidentRefreshUtils and every activity and fragment that overrides onRefresh or onLoadMore. The base list classes' listener interface probably needs the same type change, and I still need to check that. A test should confirm the project compiles, and that a refresh with no more data leaves the footer in the no-more-data state. It should also check that a failed refresh with an empty list shows the fail view, and that a failed load-more reports failure.